The class holding one filter of a ListFilter item is named Filter2. The name says nothing about what it does and suggests a throwaway second version. It should be renamed to describe what it holds, the attribute values a list element must have, so the config code is easier to read and maintain.

Today ListFilter keeps an unmodifiable copy of a List<Filter2>. Its JSON writer puts Filter2.toJson(filters) under Filter2.KEY, and getType returns that same key. Filter2 itself only wraps a JSONObject spec and has listFromJson and toJson helpers. The "2" suffix is unclear, and the class doc already calls it the attribute values a list's element must have. So the name ElementFilter matches its role. This is a pure rename: the KEY value, the spec field and the JSON round-trip logic stay as they are, so any serialized config remains compatible.

I need to rename the class and move its file. In ListFilter I update the field type, the constructor parameter, the ArrayList copy, the toJson call and the KEY references. Other code that builds ListFilter or calls Filter2.listFromJson probably exists, perhaps a parser or factory, and still needs a look so everything compiles. A test should show that a ListFilter written to JSON and read back through ElementFilter.listFromJson gives the same specs under the same key. It should also check that getType still returns ElementFilter.KEY.